The statistics screen needs a daily summary above the existing overview. Each counter in the summary should show a number with a short label under it, and the counters should share one row. The screen also needs section titles that can carry an optional line beneath them. The summary numbers should count up from zero after a short delay, the same way the overview counters already do, and should show their final value at once when animation is turned off. The compact layout should work here too. Today only the label-left, number-right overview row exists, so nothing can show the summary.

Right now `q` in `ForecastRepository` draws one overview counter. It is a full-width `Row` with the label on the left, taking `weight(1f)`, then the number, a 4 dp spacer and the unit. Inside the composable sits an `Animatable` that is remembered and starts at 0 when `enabled` is true, otherwise at the value itself. A `LaunchedEffect` keyed on `value` and `enabled` animates it up when enabled and snaps it to the value when not. The text shows `shown.value.roundToInt()`. The count-up logic and the layout are tangled together in that one function.

The daily summary needs a different layout: the number stacked over its label, centred, with each counter taking its share of a row that a caller builds. It should count up exactly the same way, though. If I copy the `Animatable`/`LaunchedEffect` block into a second composable, the two will drift apart. So I'm pulling it out into a private composable, `countUp(value, delayMillis, enabled)`, that returns the rounded current value. Then `q` and the new summary counter `s` both call it and differ only in layout. A composable that returns a value is the natural fit here. Its remembered state belongs to whichever call site invokes it, so each counter still animates on its own. `q` keeps its signature and its look: same padding, same styles, same colours.

`s` takes a `modifier` from the caller so the row can give each counter `Modifier.weight(1f)`. That keeps the "share of the row" decision with the caller instead of baking it in. It wraps a `Column` with `CenterHorizontally` and vertical padding of 6 dp in compact mode and 10 dp otherwise. The number uses size 22.0 compact and 26.0 otherwise, slightly smaller than the overview's 28.0 at full size, and the label uses the same 13.0 style as the unit text. There is no unit argument, since summary counters are bare counts. I'm also adding `u`, a section title: a 21.0 semibold title in the `surface` colour with an optional subtitle in `surfaceVariant`, padded 24 dp horizontally like the counters. Its `subtitle` and `modifier` have defaults, so most call sites stay short.

Some edge cases follow the existing behaviour. With `enabled` false, the initial value is the target, so the number is correct on the first frame with no flash of 0. If `value` changes while enabled, the effect restarts because it is keyed on `value`. The `Animatable`'s initial value is only read on first composition, which matches what `q` already does. I need to add the `Column` import. The summary section composable that lays out a row of `s` counters under a `u` title lives elsewhere and probably needs to be wired in next to the overview section.

For the test, I'm extending the statistics screen test to compose the summary section above the overview section in one `Column`. I'll use a dark colour scheme and compact mode for the summary, with values 7, 42 and 1500, to exercise the other branches. After advancing the clock past the staggered starts and the 600 ms count-up, every final number should exist: 7, 42, 1500, 120, 300, 5 and 9. No node should still read "0", which would catch a counter that never animated or never got its final value.